The coupon page tests cover the coupon pages only when they are opened directly. Nothing checks that "my coupons", reached through the "/usercenter/coupon" schema route in MainActivity, lists the brand coupons a user has claimed. It should also check that they are filtered correctly by the status tabs and the type filter. A broken route or filter would currently go unnoticed.

The existing tests in CouponPagesTest use Robolectric and the AppScreen helpers. They tap tabs such as "已过期" and wait for screen text like "未使用" or "暂无优惠券". None of them enter through MainActivity with a "Schema_Url" extra, so the routing path is not covered. I plan to claim two coupons first through UserCenterApi.acceptCoupon("c1,c2") inside runBlocking and assert that the call succeeds. Then I build a MainActivity intent from RuntimeEnvironment's application with Schema_Url set to "/usercenter/coupon", and let AppScreen follow that activity. I go through the real route rather than starting the coupon page directly because the route is exactly what is untested.

Assertions are written with waitFor. The screen should first show "未使用" together with both coupon titles, "简语衣橱满199减20" and "北岸男装满299减30". After tapping "商品券" the 199-off coupon should disappear, which probably means neither claimed coupon is a product coupon. After tapping "已使用" the tab label must still be visible while the 299-off coupon is absent. This pins down both the tab filtering and the type filtering. The only other change needed is the RuntimeEnvironment import.